In the send task's run path, the local variable holding the pending call task is named `pending2`. The name says nothing about what the variable is. A reader of the no-network failure branch and the async request path has to trace back to see it is just a copy of `this.pending`. The goal is a descriptive name there, matching the readability cleanup going on across the networking code, with behaviour unchanged.

At the top of the run path, the code copies `this.pending` into a local `WsfCallTask` named `pending2`. It uses that local in three places. The first is the early exit when the network check reports no usable network, where it sets state to `completed` and calls `handleFailed` with a `RequestException`. The second is the normal path, where it sets `waitingToComplete` and hands the task to `client.asyncRequest` as the callback. The third is the catch block, where it marks the task completed and fails it with a `WsfException`. The trailing "2" carries no meaning and makes the variable look like a second copy of something.

I'm renaming it to `callTask`, after its type and its role as the callback passed to the client. I'm keeping the local rather than reading `this.pending` at each use, because the single snapshot is what the existing code relies on, and switching to the field could change behaviour if `pending` is ever reassigned. No other file depends on a method-local name, so nothing else needs to change. A test only needs to confirm that both failure paths and the success path reach the same task object as before.